On the email settings screen, an account with no pending new email is shown as if a new email were awaiting confirmation. When the new email is missing or empty, the screen should show the current (old) email state instead. This should hold in both display paths.

Right now both branches of the display logic pick the new-email state whenever `getOldEmail().equalsIgnoreCase(getNewEmail())` is false. A null new email makes `equalsIgnoreCase` return false, and the existing comment even says so. An empty string also differs from any non-empty old email. So an account with no pending change falls into `showEmailState(emailSettings, true)` and presents a blank or absent address as the pending one. I want the new-email state only when a new email actually exists and differs from the old one, ignoring case.

The fix is to guard the condition with `TextUtils.isEmpty(getNewEmail())` so both null and "" fall through to the old-email branch. I also rewrite the misleading comment. I apply the same guard in the other `hideInputs()` path so the two stay consistent. I don't guard `getOldEmail()`; it is probably always set, but that still needs a look. Tests should cover a null new email, an empty new email, a new email that matches except for case, and a different new email.